The search-result model type names do not describe what they are. The list state is called SearchResultListViewModel, and the enum that picks shelf, store or free is called TitleListCallback, though it is not a callback. This misleads readers of the search presenter code. Give them names that state their real roles, and use those names consistently across the search result code.

ShelfUpdateRunnable keeps a shelfState typed as SearchResultListViewModel. When it runs, it appends the flattened cell lists to itemList, maps each entry to its titleItem, and calls presenter.renderListFor with true and TitleListCallback.SHELF. That value picks which list is being displayed, so "callback" in the name is misleading. The plain rename to SearchResultViewModel and SearchDisplayTarget keeps the behaviour. In this file only the two imports, the constructor parameter type and the SHELF constant reference change. The disposal guard and the append logic stay as they are.

I could have added typealiases for the old names so callers move over gradually. I'm not doing that because the old names would stay in use. The rename has to land together everywhere the types appear: PagedSearchSubscriber, SyncSuccessHandler, SearchErrorHandler, SearchSuccessHandler and ChunkedLoader. The related renames go in the same step: ViewType becomes SearchResultItemType, the description item view model becomes DescriptionViewModel, and ControlType becomes ViewMode. The presenter's displayTarget and applyDisplayTargetFor probably need their signatures checked as well. No behaviour changes, so the test is that the build compiles and the existing shelf rendering tests still pass with the SHELF target.